Stovelink intents are accepted as links whenever their path appears anywhere inside the configured link-type text, so partial or accidental matches get stored as links. Only paths that are exactly one of the configured link types should count; everything else should go to notifyScheme.

Today the handler checks the host case-insensitively against "stovelink", fetches the configured link type as a single String from Stove.getStoveLinkType(), and calls contains(uri.getPath()) on it. That is substring matching. A path that is only a fragment of the configured value, such as a shorter prefix of a real type or a piece spanning two types, passes the check and is stored under a millisecond key. A path that does not appear anywhere in that text falls through to notifyScheme.

I want membership rather than text search, so getStoveLinkType() should return a Set<String> and the same contains call becomes an exact lookup. I'm not adding a split-and-compare step at this call site. Whatever builds the set, along with any other callers of the getter, will need a look. I'm also unsure how a null path behaves, because that depends on the Set implementation used. Tests should cover three cases: an exact path is stored, a substring-only path goes to notifyScheme, and the host check stays case-insensitive.